On the home tab and in category lists, scrolling can show stale data in reused rows. When a course has no teacher, its row keeps the teacher name and photo of whatever course was bound there before. When a front-page banner has no action, tapping it still runs the previous banner's action and opens a page it should not. The front page can send exactly such entries, so users see wrong teachers and reach wrong pages. A row should show only what belongs to its own item: no teacher when there is none, and no tap action when the banner has none.

Today HomeLearningAdapter's onBindViewHolder and CatChildsViewHolders.bind set teacher_cat's text and load the teacher photo into teacher_photo only when cat.teacher is non-null and non-empty. There is no else branch, so a recycled holder keeps the previous name and image. The comments already say so. BannersAdapter.onBindViewHolder loads the photo into image_main every time, but it attaches a click listener that calls Opener.byAction only when slider.action is non-null. A holder recycled from a banner with an action keeps that listener.

The fix is to make each bind write every field it owns on both branches. For the teacher case I clear the text to "", cancel any pending Picasso request on teacher_photo, and set its drawable to null. Cancelling matters. Without it, a load started by the earlier binding could finish after the clear and put the old teacher's photo back. For banners I call setOnClickListener(null) when there is no action. I could instead attach a listener that checks the action when tapped. Clearing it keeps the view free of a stale closure and matches how the teacher fields are handled. I also considered resetting views in onViewRecycled, but bindViewHolder can run on a holder without it being recycled first. Handling this in the bind path covers both cases. The comments should now describe clearing instead of warning about stale state. The same pattern probably exists in other adapters, such as the video list rows covered by CoursePageTest and DownloadTest, and those still need a look.

Edge cases: a teacher list that is present but empty must be treated like a null one, and the existing size() > 0 check already does that. Setting the click listener to null leaves the view clickable. I expect that is harmless, but it is worth keeping in mind.

The tests should bind a real row first, then rebind the same holder to a new item parsed with Gson that has no teacher or no action. For learning, add the teacher-less CatModel through addNew, bind position 6 into the holder taken from position 0, and assert that teacher_cat is "" and teacher_photo has no drawable. For banners, add an FMSliderModel with only a photo, bind it at position 2, tap image_main, and assert that the fragment in R.id.container has not changed. CategoryTest checks CatChildsViewHolders.bind the same way.